The insert transform in the datastore package relies on helper types whose names are unclear (`K_2` for list copying and `a_2` where a continuation belongs). It also asks the store for an item's key through `keyOf`. Anyone reading or maintaining this has to guess what those helpers do, and the code is tied to them rather than to the ordinary Kotlin runtime. I want the insert transform, and the replace and remove-by-id transforms beside it, to read in standard Kotlin terms. Sorted insertion, the duplicate-key result and the deferred outcome must behave exactly as they do now.

Today `InsertItemLambda` types its constructor, `create` and the cast in `invoke` with `a_2`. In practice that is the coroutine continuation passed up to `SuspendLambda`. In `invokeSuspend` it looks up the item's key with `store.keyOf`, and `indexOfKey` returns a negative index when the key is missing. It then copies the list with `K_2.s0` into an `ArrayList`, inserts at `(-index) - 1` and freezes the result with `K_2.r0`. From how they are used, `s0` and `r0` behave like toMutableList and toList. I will swap them for `CollectionsKt.toMutableList` and `CollectionsKt.toList`, and swap `a_2` for `kotlin.coroutines.Continuation`. That names the real contracts instead of wrapping them again under another opaque name. The key lookup moves to `toKey`, which is probably what the accessor calls it now; I still need to confirm that against `DataStoreAccessor`.

`toMutableList` is declared to return a `MutableList`, so I have to cast it to `ArrayList` to keep the local's type. For a `Collection` the stdlib builds an `ArrayList`, so the cast holds. The copy still protects `itemsList` from mutation. `toList` may return a shared empty or singleton list, but nothing mutates `resultList` afterwards, so that is harmless. The insertion arithmetic and the null result on a duplicate key stay as they are.

The same edits have to go into `ReplaceItemLambda` and `RemoveByIdLambda`, and the first of those also uses the key lookup. Tests should pin down several cases. A new key lands at its sorted position and completes the deferred with true. A duplicate key yields false and an unchanged list. The input list is never mutated. Replace keeps the list length and order. Remove drops only the matching element.